In FloristFragment's `postDataToWebPage`, the local variable holding the user's token is named `jsonData`. It actually holds the encrypted user token and not JSON. That misleads anyone reading or changing how data is pushed to the florist web page. The name should say what the value really is, and behaviour should not change.

Right now `postDataToWebPage` calls `floristViewModel.getEncryptedUserToken(Preferences.getUserToken())` and stores the result in `jsonData`. It then passes that value as the `token` argument of `getScriptToPushData`, along with the language code ("ar" or "en") and `isCommunityMember`. The script is run with `evaluateJavascript` inside `binding.wvFloristApp.post`. The name `jsonData` suggests a JSON payload. Nothing at the call site supports that: the value comes from a method named for an encrypted token and goes into a parameter named `token`. I'll rename it to `encryptedUserToken` so it matches both ends.

The variable is local, so only its declaration and its single use in the `token = ...` argument need to change. Nothing outside the function refers to it, and no other file needs editing. I'm deliberately leaving `userType` alone even though it holds a boolean, to keep this change focused. There is no change in behaviour to test. It only has to compile, and the script passed to the web view stays the same.